In the Robolectric tests, every fake music track is reported as one second long. Looping background music reaches its end over and over, and each time Robolectric's pending player events multiply. The result is runaway work and slow or stuck tests. Tests that run for a while should keep a steady event load, without looping tracks piling up events.

The host has no sound card, so the test setup in Game, and the same setup in Start, installs a ShadowMediaPlayer media info provider that says every data source can be prepared. It reports every track as MediaInfo(1000, 0), so one second long. That was enough for a track to prepare and start. Looping tracks are the trouble. Each time one reaches its end, Robolectric's scheduled events double, and with a one-second length that happens once per simulated second of game time.

I am not going to hook the shadow's completion scheduling. The simplest fix is to make every track an hour long, MediaInfo(3600000, 0), so a loop almost never wraps during a test. The catch is that a test which advances the clock past an hour would hit the doubling again. The comment should explain why the number is so big. Game and Start must stay in sync. A long-running test should keep the scheduler's pending event count bounded.